Several `View` parameters are named `LiveData`, for example in the `ViewHolder` constructor of `ImageAdapter` and in the click handlers of the text and video open listeners. The name suggests the Jetpack `LiveData` type and misleads readers. These parameters should have plain, descriptive names. Behavior must not change.

The `ViewHolder` constructor in `ImageAdapter` takes a `View` named `LiveData`. It calls `findViewById` on it with `Ids.path`, `Ids.size`, `Ids.thumbnail`, `Ids.check`, `Ids.touch` and `Ids.background` and casts each result to a `TextView` or `ImageView`. The name is unclear. It reads like a type, not a variable, and it hints at an observable data holder when the object is just the inflated row view. The same oddity shows up in `onClick` in `TextOpenListener` and `VideoOpenListener`, and probably in other listeners I still need to check.

I am renaming the parameter to `view`, the usual Android convention. This is a pure rename inside each method. The lookups, casts and ids stay the same, and nothing outside the method bodies sees the parameter name, so no callers change. I should search the whole project for other `View LiveData` parameters and rename them the same way, and make sure no local variable in those methods already uses `view`. No new test is needed beyond the existing build, which confirms that every reference was renamed.